EventBus messages across the student app are identified by bare integer codes such as 10004, 10015 and 10025. Each sender and each subscriber repeats the number on its own. Nothing ties a code to its meaning. A typo or a reused number quietly breaks communication between screens, for example the course player's login refresh or its network-change handling. The goal is for every event code to have a single, named, shared definition that senders and subscribers both refer to, so the meaning shows at each use and the codes cannot drift apart. Behaviour must stay exactly the same.

In the course play screen, three events are handled with raw integers. After the video info loads, it posts 10004 so the detail view refreshes its live-booking button. In onActivityResult, both REQUEST_LOGIN and REQUEST_INIT_LOGIN post 10025 on success, and the init case also calls getVideo(). The onMessageEvent subscriber checks for 10015 to react to network/WiFi changes. A reader sees no link between 10025 here and whoever listens for it elsewhere. The Chinese comments hint at meanings, but nothing enforces them.

I'll point these at named constants in a shared constants class alongside MessageEvent, called AppConstants. The names will be EVENT_COURSE_ATTACH_DATA_INIT, EVENT_REFRESH_CHAT_ROOM_LOGIN and EVENT_NET_WORK_STATE_CHANGE. I could put constants on MessageEvent itself or switch to an enum. An enum would change the MessageEvent constructor and every getType() comparison, and switch statements like the one in the exam screen would need rewriting. Compile-time int constants slot into the existing int field and still work as case labels, so the change stays mechanical. The constants must keep exactly the old values, or senders and receivers that are still unconverted would stop matching.

The same replacement has to happen wherever these codes are posted or checked. That covers the WeChat share, login and pay entry activities, the exam screen and its settings dialog, and probably other subscribers too. Their comments that quote raw numbers should name the constant instead. I still need to search the project for any remaining literal comparisons of getType() against 100xx values, so that none is left half-converted. A test should check that each constant keeps its former numeric value (10004, 10015, 10025, and the others) and that posting one still reaches its subscriber. For the course screen, that means a successful REQUEST_INIT_LOGIN result still broadcasts the login refresh and reloads the video.